In the Juspay transaction-init response handling, reading the response body has its own catch block that does exactly the same thing as the general exception catch. The duplicate makes the code harder to read. Collapse it without changing what the caller sees on failure.

Inside the response handling of JusPayTranInitApiCall, the parse step sits in a try with two catches. The IOException catch records the exception with CrashReporter and calls lisner.onJusPayTranInitError with the R.string.strError text. The general Exception catch makes the same two calls. Because IOException is an Exception, the general catch already covers a failed read with identical behaviour. The separate block only adds noise and a second place to keep in sync.

I will drop the IOException catch and the now-unused java.io.IOException import. I will also reword the comment on the remaining catch so it names both cases: a failed read and a body that is not valid JSON. The SocketTimeoutException and UnknownHostException imports probably serve the failure callback, so they stay. A test should check that a body that throws on read and a malformed JSON body both lead to one recordException call and one onJusPayTranInitError call with the generic error string.